Layout-emitting composables across the UI compute their composite key hash by calling an opaque helper, `ry4.b(composer)`. The intent is hidden and it is inconsistent with the surrounding Compose calls. Every layout site should obtain the hash through the standard Compose runtime API, so the code reads clearly and uses one source everywhere.

Right now each layout node emission, such as the column in PendingRecoveryContent, starts by asking `ry4.b(composer)` for the composite key hash. It then reads the current composition local map and materializes the modifier before creating or reusing the node. The helper has an unclear name. Its only apparent job is to return the current composite key hash, which the runtime already exposes as `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. Calling that directly makes the sequence match the surrounding calls to `getCurrentCompositionLocalMap` and `materializeModifier`.

I am not wrapping the call in a new shared helper. That would just be another indirection. The same pattern appears in ScreenContentLambda, LayoutUtils, InboxItemLambda, ReminderUiKt, ConsentScreensKt, ImageCompletion, InboxUi and other files, so each site should switch at the same time. Before I assume the helper is a pure alias, I still need to confirm that `ry4.b` does nothing beyond returning the hash, such as recording state. Once no callers remain, it is probably removable. A test should check that recomposition keeps node identity and saved state for these layouts, which shows the key hash values are unchanged.